CategoriesFragment has two small cleanliness problems. It declares an empty companion object that does nothing. The comment in onCreate says the category filter lives on "the shared view model", but the code actually reads and resets it from localStorage. That comment misleads anyone maintaining the filter reset. Tidy both up with no change in behaviour.

In onCreate, CategoriesFragment reads localStorage.filter.filterType. If it is PARENT_CATEGORY or CHILD_CATEGORY, the filter is reset to show-all so a leftover category filter doesn't narrow this list. Every other filter type is left alone. The comment above that check talks about a "shared view model", but no view model is involved here: the state sits in local storage. That wording sends a reader looking in the wrong place, possibly into categoryViewModel. The class also has an empty companion object with no members, which is just noise.

I'll delete the empty companion object. First I need to confirm nothing refers to CategoriesFragment.Companion; with no members that is unlikely, but it still needs a check. I'll reword the comment to say "shared local storage" and keep the rest of it unchanged. The logic, the conditions and the lazy categoryViewModel all stay exactly as they are, so nothing new needs testing. The existing build and tests only need to keep passing.